Generating a config instance fails when a TL1 device's user name or password contains a dollar sign or backslash. The replacement call then misreads it or throws. Separately, converting an empty value to its dotted ASCII form crashes. Both cases should produce correct output: credentials inserted literally, and an empty value giving an empty string.

When the template is filled in, `result.replaceAll("\\$username", ...)` and the matching password call pass the raw credential as the replacement string. `replaceAll` reads `$` and `\` in the replacement as group references and escapes. So a password like `a$1b` or one ending in a backslash gets mangled or raises an exception. I'll wrap both values in `Matcher.quoteReplacement` so they go in literally, which means importing `java.util.regex.Matcher`. I'm doing this rather than switching to `String.replace`, because that would change how the pattern side is matched. The other substitutions, such as `$vlanId`, may have the same exposure if their values can hold these characters. That needs a look, but I'm keeping to the credentials for now.

In the ASCII conversion, the loop appends ".code" for each character and then unconditionally calls `deleteCharAt(0)`. When the length is zero the builder is empty and that call throws. I'll guard it so it only runs when the builder has content. Tests should check that a password with `$` and `\` comes through unchanged, and that an empty input yields an empty string.